When the prescription-timeout listener fails to void an unpaid prescription, the exception is swallowed and the message is still acknowledged. Transient failures such as a database outage therefore lose the cancellation for good, and nothing is logged. The listener should log these failures and retry infrastructure errors, while business-rule rejections are simply dropped.

Right now the listener catches any Exception, rolls back the manual transaction and then calls basicAck on the delivery tag. Every failure is treated as done, and nothing records why the prescription was not voided. A business rejection, such as the prescription already being paid or in the wrong state, should be acknowledged. A connection or deadlock error should not, because acknowledging it means the prescription is never cancelled. So I first log the prescription and the exception. Then I use basicNack without multiple, and requeue only when the exception is not a BusinessException and the message has not been redelivered before.

Checking isRedelivered caps this at one retry and avoids an endless requeue loop. I am not adding a retry counter header or a dead-letter setup. The business checks in the voiding path probably need to throw BusinessException for this to work, so those callers need a look. Tests should cover three cases: a business rejection is nacked without requeue, a first-time DB error is requeued, and a redelivered failure is dropped.